Adding a voucher by code never reschedules the advance notice that warns a user before a voucher expires. A newly added voucher that expires before the others gets no timely warning. Adding a voucher should refresh that notice just as fetching the vouchers does.

In VoucherViewModel, the coroutine posts the code through postVoucher and maps result.data?.voucher into voucherResultData. Nothing about expiry notices happens there. The expiry notice is scheduled from the full set of the user's vouchers: scheduleVoucherExpiryNotice takes a VoucherData, finds the earliest expiry among vouchers that are not used or expired, and replaces the unique work. Because it needs the whole set, passing in only the added item would be wrong. It would replace the schedule with just that voucher and could drop an earlier-expiring one. So after a successful add I refetch through VoucherData.fetch and hand the result to the scheduler with ServiceLocator.context.

I only do this when item is non-null. A failed add or an execution error leaves the existing schedule alone. The fetch is asynchronous, so the result still posts right away and is not delayed. If the fetch returns no vouchers, the scheduler returns without changing anything. A test should check that a successful add leads to a fetch and a reschedule, and that a failed add does neither.